The DIY postcard screen still calls the business layer's old image-manager accessor and sets an old base-view flag. The business layer now exposes its image and settings services through one settings object. The screen should work against that structure and keep its save-then-open-card behaviour unchanged.

Today `loadData` sets `allowedAllSensor` to true and creates the `ImagePopup` if it is missing. The save click composes the canvas and calls `getImageManager().saveImage(previewView.getCanvasBitmap(), param.imageName)`. It builds `PostCardParams` only when the returned remark is non-null and non-empty; otherwise the click does nothing. The surrounding views are moving image lookups such as `getImageCache().getImagePiece` and `getImagePath` behind `getBusinessLayer().getSettings()`. `MeePostCardView` now sets `resultEnabled`, so the base-view flag probably lives under that name. This screen has to follow both moves or it stops building.

The smallest fix is to route the save through `getSettings().saveBitmap` with the same bitmap and name, and set `resultEnabled` in `loadData`. Keeping a separate image-manager path just for this screen would split where images are written. The remark check stays as it is, so a null or empty result still leaves the card closed. I still need to check that `saveBitmap` returns the same kind of remark `saveImage` did. A run on the `RunningApp` harness should pin down two things: saving a composed card opens the postcard, and a failed save does nothing.